The local data dependency module no longer builds because the named arguments it passes to the repository implementation constructors do not match the parameter names those classes declare. The affected classes are the cart, rate popup, user, subscribed club data, banner popup, notification banner, main-category event flag, open-app count, default event params and club dialogs repositories, plus the one that takes the club dialogs repository. Every binding should construct its implementation with the correct parameter names, so the app compiles and Koin can resolve these singletons at runtime again.

Today each `single<...>` in `LocalDataModule` builds its implementation with Kotlin named arguments: `database = get()` for most repositories, and `database` plus `api` for `UserRepositoryImpl`. The large aggregate binding passes `clubDialogsRepository = get<ClubDialogsRepository>()`. Kotlin checks named arguments at compile time against the constructor's parameter names. So if the implementations declare `db`, `apiRepository` and `clubApiRepository`, which they probably do, every one of these calls fails to compile. My fix is to rename the arguments at the call sites to match. I will not switch to positional arguments, because named arguments keep the wiring readable and catch any future mismatch at build time.

The value supplied stays the same in every case. `get()` still resolves the database, `get<ApiRepository>()` and `get<ApiCache>()` still feed the user repository, and the aggregate binding still receives `get<ClubDialogsRepository>()`. Only the labels change. The `clubApiRepository` name for a parameter typed as the club dialogs repository is unclear. It is worth checking that the constructor parameter really has that type, so I am not silently passing the wrong dependency. The comment above the `UserRepository` binding says that `ApiRepository` and `ApiCache` must be provided, or resolution fails. That concern does not change here, but I should confirm those bindings still exist.

Other bindings in this module, and any other module that constructs these implementations, need the same check for stale names. A Koin `checkModules`/`verify` test over `LocalDataModule` is the right guard. It should prove every listed repository, and the aggregate that depends on them, resolves without error. Compilation itself pins down the parameter names.